The loading list views are driven through inconsistent, unclear method names. Different fragments call showLoading, startLoad, refresh, refreshFromTop, setRefreshListener or setOnRefreshListener for the same ideas. The wanted outcome is one clear vocabulary for starting a load and registering the loading listener, so every fragment reads the same and the list widget API is easy to follow.

In DynamicListFragment, onActivityCreated calls listView.showLoading() once onCreateView has assigned the LoadingListView. onCreateView registers a DynamicRefreshListener through setRefreshListener. Other fragments do the same work with different names: FansListFragment calls setOnRefreshListener, and FindFriendsFragment calls startLoad. The list widget is being consolidated under one naming scheme, with startLoading to begin a load, setOnLoadingListener for the callback and setRefreshing to reload. Each caller has to move to those names. Adding aliases would leave the old spread of names in place.

For this file the change is small: showLoading becomes startLoading and setRefreshListener becomes setOnLoadingListener. DynamicRefreshListener still needs a look to confirm it implements the listener type setOnLoadingListener expects, probably by renaming its interface. The remaining fragments, the listener classes and the widget itself move together. A test should check that the fragment still starts its first load after onCreateView, and that the listener receives the load callbacks.